Resolving an app's market region goes through a Kotlin helper method, startsWith$default, that has an unclear name and is awkward to call from Java. The wanted outcome is that the same region resolution (NA, CN, or ROW fallback) goes through the ordinary public startsWith overload, with unchanged results.

Right now resolveRegion in RegionMapper tests the app id against the "de.torvatec.connected.na" and "de.torvatec.connected.cn" prefixes. It does this through StringsKt.startsWith$default, which takes a trailing mask value of 2 and a null. The oddly named overload with bitmask arguments is hard to read and fragile to keep in Java source. The plain three-argument startsWith(String, String, boolean) does the same job, and it lets me state ignoreCase = false outright instead of leaving it to a default flag.

The order of checks stays the same: NA is tested first, then CN. Anything matching neither still falls back to MarketRegion.ROW. Because ignoreCase stays false, the match remains case-sensitive. Other files probably call the same $default helpers and should get the same treatment, and that still needs a look. A test should pin down several cases: an NA-prefixed id maps to NA, a CN-prefixed id maps to CN, an unrelated id maps to ROW, and an upper-case variant of a prefix also maps to ROW.